The Robolectric UI tests have to pin a tall screen with a per-class height qualifier, or rows and buttons fall off-screen. They also click views straight through performClick, so a control the user could not actually see or reach still "works". Tests should run at the default screen size and act the way a real tap does.

Right now this test class carries an h1200dp qualifier, and it submits the Wi-Fi password by calling performClick on the done button. A programmatic click skips any check that the button is laid out, visible and enabled. So the tall qualifier is probably covering for pages that overflow a normal screen. The same pattern runs through the sibling tests, some at h1200dp and some at h800dp. I want a shared AppStart.tap that behaves like a finger: it should bring the view into view if it has to, and fail when the view cannot be reached. Once that exists, the qualifier can go.

What has to change is every direct performClick on caption buttons, next, done and the close button, plus the Config annotations and their imports. The tone-control test can then pick "Tilt" by its row label instead of reaching into the child indexes of its RadioButton group. The test should still pin that the done tap connects and then offers "Disconnect wired".